The script runner for page flows works, but the code is very hard to follow. The script parameter is named `record2` even though it is not a record, and locals carry names like `vector`, `vector1`, `vector2`, `s1`, `s2`, `datafields1`, `id1` and `id2`. These names say nothing about their roles: the list of steps, the current step, its parameters, the page and item indices. Anyone fixing or extending step kinds has to work the meaning out from scratch. The names should describe what each value is. Every script must produce exactly the same output as it does now.

`runScript` takes a script as a `Vector`, or as something `ObjectUtils.asList` can turn into one. Each element is a step of the form [kind, params]. The step's value goes into `fetched`, and `fetched` plus a space is appended to the output. `evaluate` resolves a target record from `fields`: as a Record directly, or by optype 1, optype 2, or an index path. It then reads one field and descends into nested lists. `findItem` turns a "page item" path into a record from `flow.pagesD`, and `lookupNode` picks either the current nav slot or a history entry matched on field 4. The logic is fine. The trouble is that the names (`vector`, `vector1`, `vector2`, `record2`, `s1`, `record1`, `datafields`, `id1`, `id2`, `topic`, `s`) give no hint of any of this, and the doc comments have to carry all the meaning.

This is a readability task, so I'm keeping it a pure rename. The script parameter becomes `script`. The whole list becomes `steps`, the current element `step`, its parameter list `params`, and `vector2size` becomes `paramCount`. In the kind branches, `s1` becomes `literal`, `s2` becomes `fieldValue`, and `record1` becomes `nodeRecord`. In `evaluate`, `f` becomes `opList` and the resolved record becomes `target`. The indices become `pageIndex` and `itemId`, and the per-optype vectors become `itemRef` and `storedRef`, which says what they point at. `findItem` gets `indices`, `pageIndex`, `items` and `itemIndex`, and `lookupNode`'s parameter becomes `name`.

I could also restructure things. I could merge the repeated list coercion, collapse the `if (paramCount > 1)` guard around a loop that would not run anyway, or stop `findItem` from parsing `path` twice. I'm leaving all of that alone. Each such change risks a small difference in behaviour, and mixing them into a rename makes review harder. The only non-rename edits are ones that cannot change behaviour. `int type = 0` in `evaluate` is never read, so it goes. The `(Record)` cast on an element of a `Record[]` is redundant, so it goes too. I'll keep the odd `name = null` assignment in `lookupNode` and `nodeRecord = null` in kind 1 exactly as they are.

The behaviours I have to keep word for word are the quirky ones the comments describe. A kind with no matching case reuses the previous `fetched`. Kind 3 keeps the previous value when the node has no data record. Kind 4 sets `run` to false and switches on the sub-code. `evaluate` parses optype only when `fields` is not a Record. Kind 2 feeds the first op the record and every later op the string produced before it. A rename cannot change any of these as long as I don't shadow or merge variables. The one risk is the `paramCount` local declared outside the switch and shared by cases 2 and 3. It has to stay a single declaration so both cases still compile.

All the changed names are locals or parameter names, and the public method signatures keep their types. Java callers are therefore unaffected, and nothing outside this file should need to change. Anything that reflects on parameter names is unlikely, but it's worth a quick search.

Tests should pin down current output before and after the rename. Two kind 0 steps "Hi" and "Bob" must give "Hi Bob ". A kind 2 step with several ops must chain each op onto the previous string. A kind 3 step against a node with null data must repeat the prior value. An unknown kind must repeat the prior value. `findItem` with "3 5" must return item 5 of page 3. `lookupNode` with "node" must return `navSlots[1]`, and any other name must return the history entry matched on field 4. Matching output across these cases is the evidence that the rename is behaviour-neutral.